This file mixes the gift-push panel UI with low-level helpers that have nothing to do with it: the Unsafe compare-and-swap loop and the String-to-bytes encoder. That makes the file harder to navigate and ties those helpers to unrelated UI code. They should live with the other general utilities, and behaviour must stay exactly the same. The compare-and-swap helper should also accept any holder object, not just one specific holder type, so other code can reuse it.

Two general helpers live here. `Unsafe.compareAndSwapField` calls `compareAndSwapObject`. If that fails, it retries only while the field still reads as `expected`, and returns false once another value appears. `String.encodeToBytes` has a UTF-8 path that range-checks, then encodes with `CodingErrorAction.REPORT`, so an unpaired surrogate throws instead of being replaced. If the encoded buffer's backing array starts at offset 0 and is exactly full, it is returned without a copy; otherwise the remaining bytes are copied into a new array of exact size. Any other charset goes through `CommonOps.encode` with a fresh encoder.

I'm moving both functions out of this file and into the utility file beside `showUserInfoCard`, not leaving copies behind. Two top-level extensions with the same signature would probably clash or make calls ambiguous. Once they are gone, `sun.misc.Unsafe` is no longer needed here. I'll only drop imports that nothing else in this file still uses. While moving them, I'm widening the holder parameter from `AtomicHolder` to `Any`, which `compareAndSwapObject` accepts anyway, and existing callers still compile. The range check will go through `ComposeUiUtils2.checkRangeIndexes` instead of `ListBase.Companion`. I need to confirm the two behave the same for (0, length, length). This sits alongside moving `NULL_MARKER`, `UNINITIALIZED_MARKER` and `toIcon` from `RoomUiUtils3Parts` to `RoomUiUtils3`. If the destination file is in a different package, callers' imports still need a look.

Tests should pin down several things. UTF-8 output for ASCII and multi-byte text is unchanged. An unpaired surrogate still throws. A non-UTF-8 charset still encodes correctly. The CAS helper returns true on a clean swap and false, without writing, when the field already holds another value.